When an organisation applies for an online photo exhibition (线上影展), the application is stored with the same activity type as a special event (专场活动). The activity lists, however, treat type 4 as the online exhibition. So once the application passes, opening it from "我申请的活动" does not lead to the online-exhibition details. It should lead to 线上影展详情 and show all the pictures the applicant chose. Exhibitions should be stored under the type the rest of the app uses for them, so that an approved exhibition shows up and opens as what it is.

Today the exhibition form in ApplyActionActivityTwo submits through XUtilsParams.ActionzhuanXAction. That method builds an ApplyNew and sets its type to "3", and its doc comment calls it the special-event application. The existing test expects exactly this: it finds the stored row by title and asserts that activityType is "03". So the behaviour is pinned at the wrong value. Nothing in the current test follows the activity past the PerfectActionActivity hand-off, which is why the mismatch has not been caught.

The cause is a disagreement over numbering. The activity lists take 4 to mean an online exhibition. The apply call still sends the special-event number. An approved exhibition is therefore probably routed to the special-event screen, not to the online-exhibition details. The least invasive fix is to send "4" from ActionzhuanXAction and update its comment to say that this is the online-exhibition application and why the number is 4. I could instead teach the list to treat 3 as an exhibition. I reject that, because genuine special-event applications also carry 3 and would then be misrouted. Whatever maps the number to a stored code still needs a look, to confirm that "4" ends up as "04" in the row.

The method name still says zhuanX, and renaming it would touch every caller for no behavioural gain. I leave the name alone and let the comment carry the meaning.

The test should follow the whole journey, not just the stored number. I plan to insert a second picture for the current user, tick both in EditUploadImageTWoActivity, and check that the grid then holds three cells: two pictures plus the add cell. While choosing the time, I turn the end's date forward to 2099 on the third dialog. The activity would then probably not be treated as already over once it is listed as passed.

After applying, the test should assert "04". Then I mark the row's activityState as "01", open MyApplyActionActivity, and take the first pager page's recyclerView. The list lays out on a later frame, so I wait in a loop that calls frame until exactly one row appears. Tapping that row's ll_view must start ActionActivitySpecialDetailsTwo. Once built, that screen's textview_center must read 线上影展详情. Its recyclerView sits inside scrolling content, so I wait again, pumping frames, until it holds two rows.

The test then checks the picture titles in the aciton_brief views: 晨雾 first and 夜色 second. That is the reverse of insertion order, so this probably depends on the order in which the backend returns pictures. If that ordering proves incidental, it is the assertion to revisit. Checking both titles is what proves that every chosen picture id travelled through the application, not just the first one.